The trade event panel, and several other views, compare `algorithm.tradeMode` against bare 0 and 1 to decide between long and short behaviour. Examples are the panic button label ("PANIC SELL" / "PANIC BUY") and the panic confirmation hint. Nothing in these checks says which number means which side, so they are easy to misread or get wrong. The checks should say "long" and "short" in name while behaving exactly as now.

In TradeEventPanel, the label code first checks `algorithm.state == 2` and shows "PANIC START". Otherwise it shows "PANIC SELL" when `tradeMode == 0` and "PANIC BUY" when `tradeMode == 1`. The hint builder makes the same 0/1 split to choose the sell-and-switch-to-SHORT text or the buy-and-switch-to-LONG text. Any other mode leaves the label untouched and the hint empty. The numbers carry the meaning only by habit, and the same 0/1 meaning is repeated across AlgorithmSettingsView, StopLossPanel and QuoteSettingsView. I want one named definition that all of them use. Quote already lives in the bot package, so I'll put `TRADE_MODE_LONG` and `TRADE_MODE_SHORT` there with values 0 and 1, rather than using a per-view constant or an enum. An enum would force changes to how `tradeMode` is stored and serialized.

This is a rename only. The values must stay exactly 0 and 1 so that existing saved or received modes keep the same meaning. The state-2 check keeps priority, and unknown modes still fall through. The other views need the same replacement, and also the stop-action and profit codes named on Algorithm and Quote. Each of those files needs the matching import. A test should pin the constants to 0 and 1. It should also check that the panic label and hint for each mode match what they were before.